The tracker's field that holds the registered `LeaveAppReceiver` is named `dialogManager`, but it holds a broadcast receiver, not anything that manages dialogs. Readers of the welcome screen and the main activity are misled about what gets registered and unregistered. The field should be named after what it holds.

`ActivityAdTracker` keeps a nullable `LeaveAppReceiver` in a property called `dialogManager`. In `WelcomeFragment`, the code unregisters any existing instance, creates a new `LeaveAppReceiver(it, 8)`, and registers it with an `IntentFilter`. It passes flag 4 on TIRAMISU and later, and no flag before that. `MainActivity` reads the same property, unregisters it and sets it to null. Nothing is broken. The name simply misstates the type, and that makes the register and unregister pairing harder to follow. I'm renaming it to `leaveAppReceiver`, which matches its type. I'm not adding a wrapper or changing the receiver's lifecycle.

Every reference has to move together: the declaration in `ActivityAdTracker`, the four uses in the fragment, and the read and clear in `MainActivity`. Anything still using the old name will fail to compile, so a build is the main check. I should also search the project for any other reader of `dialogManager` on the tracker. Behaviour stays the same. A test, if added, would check that re-entering the welcome flow leaves exactly one receiver registered, and that `MainActivity` clears the property to null after unregistering.